The ad helper still builds against an `admob` wrapper package for `AdSize` and `BaseAdView`, and it uses lowercase constants (`AdSize.fluid`, `AdSize.invalid`). It should use the Google Mobile Ads SDK types and constants directly. Then adaptive banner sizing depends on the official library, not an intermediate layer that may drift or go away.

Today `AdHelper` mixes imports. `AdView` comes from `com.google.android.gms.ads`, but `AdSize` and `BaseAdView` come from an `admob` package whose origin and purpose are unclear. The sizing logic reads `AdSize.fluid` and falls back to `AdSize.invalid` when resources, display metrics or configuration are missing, which it signals by setting the dp height to -1. The plan is to import `AdSize` and `BaseAdView` from `com.google.android.gms.ads` and switch to the SDK's uppercase constants, `AdSize.FLUID` and `AdSize.INVALID`. I'll also update the comment that names the invalid size. I could keep the wrapper and only alias the names, but that keeps two parallel types for the same concept, and `adHeight` is declared as `AdSize`. Mixing the two would probably break type compatibility with `AdViewImpl.setAdSize`.

The computation itself stays the same. Width falls back to screen width while the container is unmeasured, and the height cap stays at the smaller of 90 and 15% of screen height. Any other call sites of the `admob` package probably need the same migration, and the build configuration should be checked so the wrapper isn't still required. A test should check that a missing configuration yields `AdSize.INVALID`, and that an 800 dp screen caps the height at 90.